The sub-header binding calls its `SubHeaderView.SubHeaderListener` a "presenter" and exposes it through `setPresenter`. It also calls the navigation view a "layout". Neither name matches what it holds, and the rest of the bindings are being brought into line with clearer names. Callers should set the sub-header's listener with `setListener`, and the navigation view should be referred to as a container. Click behaviour must stay exactly as it is now.

Today `setPresenter` stores the listener in a `presenter` field, sets dirty flag 0x1 and nothing else. `executeBindings` does no view work for that flag. The click listener goes on `navigationLayout` only when flag 0x2 is set, on a full rebind. `onItemClick` reads the field at click time and calls `onNavigationClick` only when it is non-null. That design already lets a replacement listener take effect without re-attaching anything, so I only want to rename: the setter becomes `setListener`, the field becomes `listener`, and the view becomes `navigationContainer`. I keep the flags, the null check and the attach-once logic unchanged. The capitalised parameter and local name `Presenter` is odd, but renaming it is not needed for this, so I leave it alone.

The field and the view reference are probably declared in `SubHeaderBindingBase`, and the setter overrides an abstract method there. So the base class has to rename them too. The layout variable and view id probably need to follow, and every caller of `setPresenter` on this binding still needs a look. Related bindings such as the cart search binding are getting similar renames at the same time. A test should check three things: after `setListener`, a navigation click calls `onNavigationClick`; with no listener, a click does nothing; and swapping the listener after binding routes the next click to the new one without a rebind.